The data layer no longer lines up with the API client it calls. It uses Java-style setters where the client now exposes plain properties, passes an explicit null for the payment argument of the new-SIM purchase where the client has a default, and refers to response handlers by names that are not type names. The build should compile cleanly against the client, and the paygo PIN load should be able to report a null result. Combined dashboard data should also stop dropping plan, usage and roaming updates that arrive before the account does.

DataLayerManager is the place where the app talks to UltraApiClient. Right now it calls apiClient.setDeviceFingerprint(requestID) after the fraud check, and the base fragment calls apiClient.setLastError(...). If UltraApiClient declares these as Kotlin properties, Kotlin callers cannot use that setter form, so both call sites probably fail to compile and need to become plain assignments. The same applies to payForNewSim: the code passes a positional null for the payment argument under a comment saying it is always null. Since the client can give that parameter a default, I will pass deviceData, verificationCode and completion by name and let payment take its default. The comment will say that instead.

The response handlers are currently referenced with lowercase, function-like names such as logoutUserCallback(completion), getPlanCallback(completion, this) and paygoLoadPinCallback(completion). These are constructor calls on callback classes, so I will use the type names throughout: logout, push token, plan, billing, personal info, password, family member, every paygo call, new SIM, replacement SIM and Ultra rates. Several of them receive `this`. To read the context from outside the class, they need the constructor's `context` to be internal rather than private. Internal keeps it inside the module without making it public. The paygo PIN load's handler hands back a nullable result, so paygoLoadPin's completion type widens from (Boolean) -> Unit to (Boolean?) -> Unit. Its callers still need a look so they treat null sensibly. The client side follows the same naming: the request class, the retry and account callbacks, the login route's requestId argument, and the flex-family, billing and checkout callbacks.

The real behaviour issue is in mergedData(). At the moment the account source is added first. On its first emission it builds a MergedData through DataLayerManagerHelper, and later emissions mutate that object in place and reassign it. The other five sources only do `value = value?.apply { ... }`, so while no account has arrived, any plans, current plan, next plan, data usage or roaming emission is silently lost. The design depends on registration order and on a shared mutable object. I could guard the other sources so they build a fresh MergedData themselves, but that spreads more mutation around. Instead, each source will post its own MergedData case (AccountData, PlansData and so on) through an adapter that wraps a small callback. That way no source depends on another having fired. A null value from a source will leave the merged value unchanged rather than overwrite it. Consumers of mergedData that read fields off one object will have to switch on the case, and those still need a look.

The plan-and-plans helpers have the same fragility in a smaller form. Both PlanAndPlansCallback and PlanAndPlansLiveDataCallback call into DataLayerManager for the shared update, and one of them uses a helper with an unclear mangled name. I will inline the update in both so they stay independent of DataLayerManager's internals. The rule stays the same: store the new value into its ref first, then emit a Pair only when both refs are non-null.

Other signatures tighten along the way. The address-verification completion takes non-null array entries, the preferences adapter builds mutable maps, GenericDebugEvent's extra map holds non-null values, and ErrorFragment.newInstance takes activityText. Call sites of each need checking. UltraBaseFragment.showError also becomes public.

Tests should pin down the following. mergedData emits a plans or usage case even when the account has never emitted, and a null emission from any source leaves the last value intact. The plan pair appears only once both plan and plans are non-null. paygoLoadPin forwards a null result to its completion. payForNewSim reaches the client with its default payment. The fraud-check request id ends up in apiClient.deviceFingerprint.